The action-button content lambda for the tag screens is hard to read and maintain. Its spacer, padding and width calls, the composition local it reads typography from, the text style it pulls from that typography, and the fill colour of the hand-built Save icon all go through short, unclear names that say nothing about what they are. Anyone touching the NFC, Guardar, Historial or forgot-password buttons has to guess. These references should use the real Compose and runtime names so the code reads as ordinary Compose UI. How the buttons look and behave must not change.

ActionButtonContent is a Function3 lambda that draws several button bodies depending on its case. The NFC button draws an icon, a gap, then "Escanear NFC". The Guardar and Historial buttons draw an icon, an 8-unit gap, then their label. The forgot-password link reads the current Typography and ColorScheme from composition locals so it follows the theme. Guardar also builds a "Filled.Save" vector on first use when the icon cache is empty. All of this works. The trouble is the vocabulary. The gap is emitted through androidx.compose.foundation.layout.a_2.b, with a_2.i or c_2.g building the modifier. The typography local has type n3_2, the bodySmall style has type c0_2, and the Save fill is built from t0.r_2.b. None of those names tells a reader what it is.

From how they are used I can work out what each one does. a_2.b takes a modifier and the composer and emits a spacer. a_2.i takes a modifier and a dp-like value, so it pads. c_2.g(8) makes a fixed-width modifier. n3_2 is the type of TypographyKt.LocalTypography, so it is a provided composition local. c0_2 is what Typography.bodySmall returns, which is a TextStyle. t0.r_2.b is the default black handed to the path fill. The neighbouring screen classes in this package, TagDetailBody and TagFieldsContent, and the NFC screen lambda are moving to the same readable names: PaddingKt, SizeKt, MeasurePolicy, UiApplier, SkippableUpdater, LayoutKt. This file should use the same vocabulary so the screens read alike.

So I will swap each reference for its readable counterpart. The spacers become PaddingKt.Spacer. The NFC gap modifier becomes PaddingKt.padding on ModifierCompanion.INSTANCE with 4. The two 8-unit gaps become SizeKt.width(8). The local is typed as ProvidableCompositionLocal, the style as TextStyle, and the fill uses Color.Black. The imports change to match. The b0.n3_2 and o1.c0_2 imports go away, and PaddingKt, SizeKt, Color, TextStyle and ProvidableCompositionLocal come in. I could also rewrite the remaining short names here, such as w3.f_2.x0, d5.c_2.U, x0.d_2, i0_2 and i.c_2. I am leaving those alone. Their meaning is less certain, and guessing wrong would change behaviour. This change should rename only what I can pin down.

The thing to watch is keeping every call exactly what it was. The NFC gap stays a padding of 4 around an empty modifier. I am not turning it into a width, even though the comment calls it a 4-unit gap. Guardar and Historial stay at width 8 with no receiver modifier. The Text calls, their long default argument lists, the 131070 and 65530 masks and the Icon flags all stay as they are. The comments about the spacer and the wider gap are still true, so they stay too. If a readable name resolved to a different overload, for example a padding with other sides, the spacing would shift quietly. I need to confirm each new name binds to the same function the old one did.

Outside this file, the readable classes must actually exist and expose these members: PaddingKt.Spacer, PaddingKt.padding, SizeKt.width, Color.Black, and ProvidableCompositionLocal in app.runtime. They are probably supplied alongside the renames in the other screens, but I still need to check that Spacer really lives on PaddingKt in this project. After the edit I should search for any leftover use of a_2.b, c_2.g, n3_2 or c0_2 so the old names are not left half-retired.

A test should render each variant and compare it with the current output. The NFC icon-to-text spacing should match the padding of 4. Guardar and Historial should show the 8-unit gap. The forgot-password text should use the theme's bodySmall style and primary colour, and should change when the theme changes. The generated Save icon should still fill in black. Compile-only checks are not enough, because a wrong overload would still compile.